When several delivery alerts are spoken back to back, background music or podcasts come back to full volume after the first alert ends, even though more alerts are still being read. Ducking should last until the final queued alert finishes, or fails. Separately, an alert sent while the speech engine is still starting up can sit unspoken until some later alert arrives. Every alert should be spoken promptly once the engine is ready, because drivers rely on hearing each one clearly over their audio.

Right now the UtteranceProgressListener calls releaseAudioFocus in both onDone and onError for every utterance, then calls processNextInQueue. When speech is already running, new text goes to the engine with QUEUE_ADD, so several utterances can share the one transient audioFocusRequest. As soon as the first of them ends, focus is dropped and other audio comes back while the rest are still being spoken. The listener ignores the utteranceId it receives, so it cannot tell whether more speech is queued behind the one that just ended.

I want to keep the single shared focus request and only give it up when the most recent utterance given to the engine finishes. So I record the id of the last utterance in a @Volatile field at the point where I build it, before handing it over, and in onDone and onError I release focus only when the callback's id matches. The callbacks run on the engine's thread, which is why the field needs to be volatile. onError follows the same rule, so a failed final utterance still releases focus. processNextInQueue still runs after every utterance so queued items keep chaining. I also need to update the comment near the id, which currently says the listener ignores it.

The second problem is a race in the not-ready path. The code checks _isTtsReady, then offers the text to pendingSpeechQueue. If onInit drains the queue in between, that text stays there. After the offer I check readiness again and call processNextInQueue if the engine is ready. I should confirm that processNextInQueue does nothing harmful when the queue is already empty. Tests should cover these cases. With two queued utterances, focus is held after the first onDone and released after the second. An error on the last utterance releases focus. Text offered right as init completes gets spoken.